The tab layout's pager for android.app.Fragment pages uses its own hand-written adapter. That adapter re-implements what the v13 support library's fragment pager adapter already does: adding and tagging fragments, detaching and re-attaching them, moving the menu and user-visible hints to the current page, and committing transactions. Any drift between the two shows up as pages that behave differently from the documented library behaviour, and the code is harder to maintain. Consult-tab and chat emoji pages should behave as standard fragment pages, so their tab titles, counts and page views can be relied on.

Today the nested FragmentAdapter extends the plain PagerAdapter and keeps its own FragmentManager, a pending FragmentTransaction and the current primary fragment. In instantiateItem it looks up a tag built from "android:switcher:", the container id and the position. It attaches the fragment if that tag is found and otherwise adds fragments.get(position) under the tag. Any page that is not the primary gets its menu visibility and user-visible hint switched off. destroyItem detaches the page, setPrimaryItem moves the hints to the new primary, finishUpdate commits with commitNowAllowingStateLoss, and isViewFromObject compares the fragment's view. That is a near copy of the library's fragment pager logic, kept by hand in this module.

I want to extend the v13 FragmentPagerAdapter instead and supply only getItem, which returns fragments.get(position). The library then owns the transaction, the tagging, the primary-item bookkeeping and the view check. I could keep patching the custom class, but that only keeps two copies of the same logic in step. Since the pages are android.app.Fragment and not support fragments, the v13 adapter is the matching one. The v4 adapter would not accept these fragments. The constructor only has to pass fm to super. The fragment list and titles stay as fields, and the count and title methods stay as they are. The FragmentTransaction, PagerAdapter and ViewGroup imports become unused.

For edge cases, the library's default item id is the position, and its tag is probably the same "android:switcher:" plus container id plus id form. If so, fragments restored after recreation are still found and not added twice. I still need to check that in the library version we build against. I also need to confirm that its finishUpdate commits in a way that keeps fragment views available right after the pager lays out. The chat test calls instantiateItem on the emoji pager and reads the fragment's view straight away. The library module also has to depend on support-v13, so the build file needs a look.

Tests should pin the visible behaviour. The consult tab should show its three tabs with the right titles, and the first page's fragment should be present in the child fragment manager with its list populated. Picking a category should switch to the matching page. In chat, the emoji pager should report its page count, and the first page's fragment should have a view whose items react to clicks.